The beta-tester instructions screen and the legal consent screen show HTML that comes from the server. Pages that contain characters such as '#', '%' or non-ASCII text probably come out cut short or garbled. Both screens should show the full markup exactly as it was received.

In InstructionsActivity, webView.loadData is handed instructionsData.url, which holds HTML markup rather than an address, with "utf-8" as the encoding. Because that encoding is not "base64", WebView treats the string as the body of a data URL. A '#' then starts a fragment and cuts off everything after it, and '%' sequences get decoded. Non-ASCII text can also be misread on some WebView versions. LegalFormConsentActivity loads consent.type the same way and needs the same fix.

One option is to Base64-encode or percent-encode the HTML before calling loadData, but that adds an encoding step at each call site. loadDataWithBaseURL with a null base URL and a null history URL takes the content literally, so no escaping is needed. I'll also update the comment to name the new call. A test should load HTML containing '#', '%' and accented characters and check that all of it renders.